In the orders list, spacing around order cards and info notification cards is sometimes wrong while the list is updating, for example when items are inserted or removed. Each card should get the margins for its own type every time, so the layout stays consistent during updates.

ItemDecoratorOrders picks offsets in getItemOffsets. It takes the adapter position of the view from getChildAdapterPosition and passes it to findViewHolderForLayoutPosition. Adapter and layout positions agree only when no adapter update is pending. While a change is being dispatched, the lookup can return the holder of a different row, or none at all. An OrderVH or InfoNotificationVH can then fall into the default branch, which sets no top margin, or pick up another row's margins.

The view being decorated is already passed in, so I'll call getChildViewHolder(view) and test its type directly. That holder is always the right one, whatever state the adapter is in. I'll keep the NO_POSITION guard, so a view without an adapter position still gets no offsets. The margin values stay the same. A test should insert items above visible orders and check that each OrderVH still gets a top margin and no bottom margin.